Each time a row in the "my posts" list is bound, the adapter allocates a fresh click listener for the row. This is wasteful while scrolling, and the row's tag already says which item was tapped. Rows should share one listener and still open the options menu for the tapped post. The dialog list adapter and negative-button configuration should use the project's shared helper classes, like other screens now do. The menu's contents must not change.

Right now `getView` sets the current item as the tag on `holder.rootLayout` and then attaches `new AdapterClickListener(this, 0)`. That is one allocation per bind, and it is pointless because the tag already identifies the item. I'll pass the adapter itself as the listener. The class declaration and `onClick` still need a look: the adapter must implement `View.OnClickListener` and read the item back from the view's tag. Recycled rows are fine, since the tag is reset on every bind before the listener is set. The one thing that could go wrong is `onClick` reading `currentItem` instead of the tag, and that would point at whichever row was bound last.

In the options dialog I'm switching from `DialogItemsAdapter` to `ListAdapter` with the same arguments. I'm also moving the negative-button config from `NegativeButtonConfig(this, 16)` to `Builder(this, 16)`, which matches how other activities now route callbacks through `Builder` instead of `MultiCallback`. I need to check that `Builder` has a case 16 that does what the old config did. The selection rule stays as it is: position 7 with `wish_finished == 0` gets the five-entry `menuTitles`, and everything else gets the three `headerTitles`. A test should tap different rows, including recycled ones, and confirm each opens the menu for its own post. It should also confirm the five-versus-three menu rule and that the negative button is still configured.